In the city invite list, the fee label on a row keeps whatever it showed before when the event's fee is empty or negative. Since list rows are reused, such events can wrongly appear as "免费" or "收费". These rows should show no fee label at all.

In getView, interactMoney gets "免费" when the fee parses to exactly 0 and "收费" when it parses above 0. Any other fee, meaning an empty fee or a negative number, leaves the text untouched. The adapter fills a viewHolder, so the row views are probably recycled, and a recycled row keeps the label from the last event it showed. That stale label is the bug. The fix is to handle every case and clear the text in a final else branch. I prefer this to resetting the text to "" before the if chain, because the chain then says plainly what each fee produces. I also update the comment to list all three outcomes.

A fee that is not a number still throws NumberFormatException, and I leave that as it is. Setting visibility instead of text would be a larger change to the layout, so I don't do it. A test should bind a charged event to a row, then bind an event with an empty fee, and check that the label is empty. It should do the same with a negative fee. It should also check that 0 still shows "免费" and a positive fee still shows "收费".